MonthDay stores its date as the type a_2 from package b.a, and that name says nothing. Code that reads a day's date has to call methods with opaque names like a(...) and c(). MonthDay should carry date4j's DateTime, so callers can use readable calls such as isSameDayAs and getDay.

MonthDay is a small immutable holder for a date, a Punch and an enabled flag, and getDate hands the date back unchanged. The date type is b.a.a_2. It is unclear what that type is, and its callers in DayAdapter use methods named a and c to mean "same day" and "day of month". I'll make the field, the constructor parameter and the getter hirondelle.date4j.DateTime. I won't add a wrapper type, because MonthDay only passes the value through.

The type has to change everywhere at once, or the code won't compile. Punch.getDateTime and setDate, DayAdapter's today field and its comparisons, FragmentMain's currentMonth and CalendarUtils all pass this value around. The new notes adapter also takes rows of MonthDay, so it depends on this.

FragmentMain puts currentMonth into an Intent extra. I still need to confirm that DateTime can go into an extra the way a_2 did.

Tests should check that getDate returns the same DateTime that was passed in. They should also check that DayAdapter still marks today only for the day matching DateTime.today.